When an app under test hands a file path to the media scanner (MediaStore.scanFile), the test host's media store does nothing, so no row exists and no content URI comes back. Apps that save a camera photo and then register it with the scanner break or behave differently than on a device. The scanned file should get a media-store row, and its URI should be returned as on a real system.

The media store provider registered under "media" keeps a list of ContentValues rows, answers queries over MediaStore.Images/Video or a row's own URI, and gains rows only through insert, which Host.media() uses for the files a run makes. The framework's MediaStore.scanFile reaches the provider through ContentProvider.call with a "scan_file" method and the path as the argument, and it reads the resulting URI back from the returned Bundle, probably under Intent.EXTRA_STREAM. Our provider does not override call, so a scan returns nothing.

I mean to override call. Any other method still returns null. For "scan_file" I build ContentValues with only DATA set to the path, pass them to the existing insert with MediaStore.Files.getContentUri("external"), and put the URI it returns into a Bundle under EXTRA_STREAM. Going through insert keeps row ids and URIs consistent with rows that Host.media() makes. I still need to check how insert classifies a row that has only DATA, so that photo queries find it. This sits next to the camera handling in Host, whose takePhoto resolves a content EXTRA_OUTPUT through DATA. A test should scan a path, then query the returned URI and get that same path back.